In the mall screen, switching between the coin and diamond tabs can leave a row showing the picture of the tier that row displayed before. This happens when the new tier's picture could not be downloaded. The buyer then sees one product's image on a row that sells another, which is misleading at the point of purchase. Each row should show only its own tier's picture, or nothing.

The list adapter in HYMallActivity reuses row views. For each tier it checks mnGetBitMapState, where 0 means not requested, 1 means downloading and 2 means done. It sets the stored pBitmap on the ImageView only when the state is 2 and the bitmap is non-null. In every other case it leaves the ImageView untouched. A recycled row from the coin tab therefore keeps the coin picture when a diamond tier's download failed or is still running. That state-2-with-null-bitmap case is exactly what a failed fetch produces. The fix is to clear the drawable first, before the state check, so every branch starts blank. Adding an else branch for each state would be easy to miss when another state appears. I also want onDestroy to drop the activity from HYCallBackCenter, so a finished mall is not left registered there.

The test should break the diamonds' image source by pointing HYGlobalset.msUpdateIP at an address that can't be reached. It loads the coin row's picture, switches to diamonds and waits until item 0's state reaches 2. It then goes back to coins and to diamonds again, and asserts that the first row's drawable is null.